The feedback form accepts content or contact fields that hold only spaces or line breaks, and padding with whitespace counts toward the minimum content length. Whitespace-only input should be rejected as empty, and only real characters should count toward the 10-character minimum.

In validateForm, the first two checks compare the raw text of contentEdit or contactEdit against an empty string. The length check on contentEdit also uses the raw text. A user who types only spaces or newlines therefore gets past the "请填写意见内容" and "请填写联系方式" checks. Someone with a few real characters can also pad the content with blanks to reach the `< 10` threshold. The fix is to call trim() on the string before each comparison, so leading and trailing whitespace no longer counts. The messages and the focus handling for each field stay as they are.

I am keeping the change to trimming inside validation rather than changing what the fields store, so the form's behaviour otherwise stays the same. Note that trim() only strips characters at or below U+0020. Full-width spaces (U+3000), which Chinese input methods may produce, would still pass. It is worth checking whether that matters here. Whatever later submits the text may still send the untrimmed value, which probably needs a look. A test should confirm three things: whitespace-only content is rejected, whitespace-only contact is rejected, and nine real characters padded with spaces still fail the length check.